The floating-window detail rows in the account list use view-holder fields named floatingWindowUserName1 and floatingWindowUserName2. Each row actually shows an item's name and its value, not two user names. The field names should describe what the rows display, so the adapter code reads correctly and future changes don't misuse the fields.

For viewType 3, the AccountItemViewHolder constructor looks up rl_floating_window_detailed_item and two TextViews by the resource ids tv_floating_window_detailed_item_user_name1 and _user_name2. It stores them in floatingWindowUserName1 and floatingWindowUserName2. FloatWindowAdapter.onBindViewHolder then fills the first with getName() and the second with getValue() from windowDataList. So the numbered "user name" labels hide the real meaning: one field is a label and the other is its value. I'll rename the Java fields to floatingWindowItemName and floatingWindowItemValue to match what the adapter puts in them.

I am keeping the layout resource ids as they are. Renaming them would mean changing the layout XML, and possibly other lookups through MappingDerUtil.getResource, which resolves ids by string name, so a mismatch would only show up at runtime as a null view. The lookup strings stay as they are, so runtime behaviour doesn't change.

The adapter's two setText calls must move to the new names. I still need to search the project for any other references to the old fields. A quick check that a detail row still shows its name and value in the right order is enough.